With fast scroll on the all-tracks list, dragging to a letter that no track starts with (for example M) lands on the wrong row. It should land on the last track whose initial comes before that letter, so that the scroller stays near where the user aimed.

In getPositionForSection the loop walks mAllTracks and stops at the first track whose upper-cased initial matches the section letter. The fallback for a letter with no such track is the problem. For every other track it sets pos = i only when pos < section. That compares a row index with a section index, two unrelated numbers. Once pos reaches the section number, it stops moving. How far it moves depends on the section number, not on which letters come before the target. I mean to compare the track's own section instead: mSections.indexOf(c) < section. Each earlier-lettered row then pushes pos forward, and rows with later letters leave it alone. I also want the method comment to describe this fallback.

One edge still needs a look. An initial that is not in mSections gives -1, which counts as "before". The sort puts non-letter names last, so I'll check that they don't pull the result forward. The test should pin the M case: on the fixture list no name starts with M, so section 12 must give 3, the last L row.